The audio screen keeps the value it hands to `AnalyticsHelper.getAccentName` in a field called `fallbackIndex`. That name suggests a position in some fallback list, which is misleading, and the sibling audio activity is getting the same cleanup. The field should be named for what it actually holds, consistently across the audio screens, with no change in behaviour.

Today `fallbackIndex` starts at -1 and is read in two share paths. One is near the share action, the other further down where an `ACTION_SEND` intent is built. In both, when `buildTrackLabel` or the current track gives empty text, the field goes to `AnalyticsHelper.getAccentName` to fill `R.string.listening_to`. In the other audio activity, the matching field (`sourceId` there) is filled once in `onCreate` from `AnalyticsHelper.getAccentColor`. So the value is an accent color, not an index.

I'm renaming the field to `accentColor` in both activities so the two read alike. I'm keeping the -1 "not yet looked up" starting value. I could move the field into a shared base class, but that widens the change, so this stays a plain rename. Every reference in this file has to move with it, including any assignment outside the share paths; those spots still need a look so it compiles. A test should confirm that sharing with nothing playing still produces the `listening_to` text with the same accent name as before.